Bookmark-related methods are named "Maker", a misspelling of "Mark". Examples are `getMaker()` on the reader base activity and `insertOrReplaceBookMaker` / `removeAllBookNoteMakers` in the database helper. This makes the code hard to read and search. Rename them so the names say bookmark, with no change in behaviour.

In the folio reader activity, the chapter-restore branch calls `getMaker()` from `BaseFaceActivity`. That method reads the `BookMakeInfoBean` extra from the intent. If a bookmark is present, the branch parses its chapter with `Integer.parseInt`, moves the pager there, and asks the current fragment to scroll to the mark. The logic is fine. The problem is the name: "Maker" suggests a creator, not a bookmark. The same misspelling runs through `GreenDaoUtil`.

I'll rename the accessor to `getBookMark()`. In `GreenDaoUtil`, the helpers become `insertOrReplaceBookMark`, `insertAllBookMarks` and `removeAllBookNotesAndMarks`. Every caller must be updated in the same pass or the build breaks: this activity, `PdfReaderActivity`, `HighlightUtil`, `RequestReaderUtils`, the base activity itself and `ReaderTest`. I'm deliberately leaving the `BookMakeInfoBean` class and the intent extra key alone. Renaming those would touch serialization and the generated DAO, which is a larger change than a method rename. Behaviour stays identical, including the existing parse on a non-numeric chapter. The existing test needs only the call-site update, and its counts should still hold.